Every Robolectric activity test in the app repeats the same scaffolding. Each one declares the Robolectric runner, starts the fake servers once per class, resets the canned replies after each test, and calls every helper with an AppRun prefix. This is noisy. It is also easy to get wrong: a new test class that forgets the reset inherits replies left by an earlier test. I want the test classes to get the runner, server startup and per-test reset from one shared place, and to call the helpers directly. The behaviour of every existing test should stay exactly as it is.

Right now MainActivityTest, like LoginActivityTest, RetrievePasswordActivityTest and ChooseCommunityActivityTest, is annotated with @RunWith(RobolectricTestRunner.class). Each has a static @BeforeClass method that calls AppRun.startServers() and an @After method that calls AppRun.resetReplies(). The test bodies reach everything through static calls on AppRun: start, signIn, idle, reply, await, next, nextIntent, sent, request and run. They also use the USER fixture and the backend server with its url() and requests. AppRun is effectively a static toolbox that each test class wires up by hand.

The problem is the duplication and how fragile it is. The lifecycle wiring is the same in every class, and nothing forces a new test class to include it. If a class leaves out the @After reset, the replies queued by one test leak into the next. If it leaves out the @BeforeClass, the servers are not running. The repeated AppRun prefix also makes the assertions harder to read.

My plan is to make AppRun the base class that the tests extend. It would carry @RunWith(RobolectricTestRunner.class), start the servers in its own @BeforeClass, and reset replies in its own @After. Each test class then just says "extends AppRun" and calls the inherited static helpers without qualification. I considered keeping AppRun as a utility and using a JUnit rule or a static import. A static import would tidy the calls but would still leave every class to repeat the runner and lifecycle methods. A rule would still need a field in each class. Inheritance puts all of it in one place, and JUnit honours @RunWith and the lifecycle annotations declared on a superclass. JUnit runs a superclass @BeforeClass before the subclass's own. That keeps ChooseCommunityActivityTest's own @Before setUp, which seeds SpUtils with the community list, working next to the inherited hooks.

There are some edge cases. The helpers are static, so private static methods such as main() and login() can still call start and signIn unqualified once the class extends AppRun. In RetrievePasswordActivityTest a local variable named next sits beside a call to next(set). Java keeps method and variable namespaces apart, so this compiles, but I want to confirm it. The same holds for the local String sent in LoginActivityTest next to calls to sent("cell/module") inside a lambda. I also need to check that startServers() stays idempotent or runs only once per class, because every subclass now triggers it through the inherited @BeforeClass. That matches the present behaviour of one start per class.

Beyond these four files, AppRun itself has to change. It needs to be public and extendable, with an accessible constructor, and it must take over the runner annotation and both lifecycle methods. USER, backend and the helpers have to stay visible to subclasses in other packages. JUnit may also try to run AppRun as a test class on its own. It has no @Test methods, so making it abstract, or making sure the build excludes it, is probably the right move. Any other test classes that still use the old pattern should move over too, so the two styles do not sit side by side.

The test suite is the check. Every existing test should still pass unchanged: the tab switching, the forced update dialog, the login request contents and the community binding. Passing shows that the inherited wiring starts the servers and clears replies between tests. Running a class whose tests each queue different replies, in one run, would show that the reset still happens after every test.